In LockActivity, the fivedata callback takes its parameters as id1, name1, id2, name2, price2 and msg. The names give no hint which list is the service options and which is the lock types. Anyone reading or changing the list-building code has to trace where the data comes from to know which FlowView gets which names. The parameters, and the doc comment that explains the length rules between them, should use descriptive names so the method reads clearly. Behaviour must stay exactly the same.

Right now fivedata fills two lists. From id1 and name1 it builds BaseInfo entries into list_server. From id2, name2 and price2 it builds entries into list_type, with a price on each. name1 goes to lock_fv_server and name2 goes to lock_fv_lock. So the first group is clearly the service choices and the second is the lock types. The numbered names hide this, and the doc comment inherits the same vagueness when it says which lists must match in length. The last parameter is called msg. What it carries is unclear from its use here, and this method never reads it.

I'll rename the parameters to service_id, service_name, lock_id, lock_name and lock_price, matching the fields and views they feed. I'll also rename msg to tag. The snake_case style follows the lock_fv_* field names, not Java camelCase. The rename is purely local. Parameter names are not part of an override's signature, so the interface and the callers need no change. The name the interface declaration uses for that last parameter is probably worth a look, so the two stay consistent, but nothing breaks if they differ. I'll rewrite the doc comment with the new names. Its meaning stays the same: index i in each group describes one entry, and FlowView positions map directly to list indices.

Nothing else in the method changes. The loops still run to each id list's size. They still assume the matching name and price lists are at least that long. The FlowView setup calls keep the same arguments. There is no new behaviour for a test to pin down. It's enough that the project compiles and the two FlowViews still show the same service and lock entries in the same order.